When a user picks a launcher by hand from the manual list during onboarding, no analytics event is recorded. We want each such pick logged as onboarding_manual_launcher_selected with the launcher name. The pick should still select the launcher and close the full list afterwards.

Today DraftChangeCallback gets a LauncherOption from the chip's click handler. It checks that the option is non-null and passes launcher.name to draft.selectLauncher. The pill's onClick in OnboardingContent calls onSelect directly, so there is no point where the pick gets logged. The full list also stays open after a choice. I am sending the tap through a shared dispatcher, DispatchLambda with kind 28, which falls to its default case. It wraps onSelect and dialogVisible, logs the event with launcher_name, forwards the pick, and hides the list. It passes only the name, because that is all the event and selectLauncher need.

The callback therefore has to take a String instead of a LauncherOption, with the null check renamed to launcherName. Otherwise the cast would fail at runtime, and the import of LauncherOption goes away. I still need to check whether other callers of onSelect pass a LauncherOption. The UI test should tap Lawnchair and assert two things. The selection text should appear, and exactly one onboarding_manual_launcher_selected event should be logged with launcher_name Lawnchair.